The title-bar binding class does not line up with the data binding library it builds on. Its constructor takes a binding component of an unclear type `h.l.d`. It reaches the library through short, unclear method names. It imports resources from `app.core.R` instead of the app's own `com.pridarel.android.R`.

I want this binding to use the library's real component type, its real method names and the app's resource package, as the other bindings do. Then it compiles against the library, and its overrides are actually invoked.

Today `TitleBinding` takes an `h.l.d` as its binding component. It builds its three-slot bindings array (the root plus two id-mapped views) through `ViewDataBinding.a`. It tags the root by calling `root.setTag(h.l.h.a.dataBinding, this)` directly, then calls `e()`. It overrides `a()`, `d()` and `e()`, and `e()` sets `dirtyFlags` to 0x1 and calls `f()`.

None of those names say what they are. Read against the bodies, they are the library's `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. If the base class really declares the long names, overrides named `a()` or `d()` probably never run, and the constructor would not compile against the real library. The `app.core.R` import also points at the wrong package. `ItemEventListBindingImpl` already uses `com.pridarel.android.R`.

I will rename each call to the library's method rather than keep the short names behind a wrapper. The progress, web view, event list and camera dialog bindings are getting the same treatment, and a wrapper would only hide the mismatch. I prefer `setRootTag(root)` to a tag call with a hard-coded id, because the library decides how the root is tagged.

The behaviour itself stays the same. Slot 0 is still cast to `LinearLayout` and its tag is cleared. Slots 1 and 2 are still passed up as a `CustomTextView` and a `View`. The dirty-flag logic is untouched. I still need to check that `TitleBindingBase` declares these methods under the library names and accepts a `DataBindingComponent`, or the `@Override` annotations will fail.

A test should inflate the title layout and check three things:
- the root's binding tag returns this instance;
- `hasPendingBindings()` is true right after construction;
- it becomes false once `executeBindings()` runs.